Several comments in ExportFormController describe null checks and argument handling using the names C1(), E1() and x1(). Those names don't match anything the surrounding code calls, so readers can't tell what the comments mean. The comments should name the real accessors the code uses, so they correctly explain when sharing and progress dialogs are skipped.

The constructor reads the filter from savedInstanceState or from context.getArguments(). onFileDownloaded only shares the file when context.getContext() is non-null. setupProgressVisibility returns early when context.getActivity() is null. The comments above these spots say C1(), E1() and x1() instead. The behaviour they describe is accurate, but the method names are unclear and match no call in the code. I'll replace each one with the accessor the line beneath it actually calls: getArguments(), getContext() and getActivity().

I'm keeping the comments rather than deleting them, because they carry useful information: progress is hidden before the context check, and a null activity means nothing is shown or hidden. The same mismatch appears in the comments of InvoiceEditFormController, SbpPaymentViewFormController, SBPSectionsController, FreeDocumentEditFormController, StatementDistributionEditFormController and SbpPaymentActionsHandler, so they get the same treatment. Where a comment qualifies the call, as in fragment.getContext() or context.getContext(), I keep the qualifier. No executable code changes, so no test can pin this down. The useful check is a search for any remaining C1(), E1() or x1() in comments.